Decoding a q element from a binary stream drops its attributes. The encoder writes all eighteen attributes before the content, but the decoder leaves them unspecified. A decoded element should carry the same attribute values as the one that was encoded, so that round trips are faithful.

Right now Element_q's decode passes the result of decodeMixed straight to the Content... constructor and never reads the attribute block. According to the existing comment, encode writes all eighteen attributes. So the decoded element comes back with default attributes, and the mixed content is read from the position where the attributes start, which probably misaligns the stream. The fix is to read the eighteen attributes with TypedElement.AttributeDecoder before calling decodeMixed, so the stream order matches encode.

The constructor runs initAttrs() during construction, so a setter called after construction may come too late for validation. Instead I return an anonymous subclass whose initAttrs() delegates to initAttrs(attrs) with the decoded values. The sibling elements h3, h5, samp, map, table, img and select are getting the same treatment with their own counts. A round-trip test should encode a q with several attributes set, decode it, and check that the attributes and the content both match.